The push-to-chat hand-off works only because several screens happen to type the same intent extra keys as raw strings. The splash screen, MainActivity and ChatActivity each spell out "intent_key_call" and "push_entry" themselves, and the screens that open a chat each spell out "parcelableObject". A typo or rename in any one place silently breaks opening a chat from a notification. The keys should be defined once and shared, so every screen stays in agreement.

Right now MainActivity's handleIntentCall reads the call string with getStringExtra("intent_key_call"). When the push case applies, it pulls a ChatMessageParcelable out with getParcelableExtra("push_entry"). If that entry is present, it sets pendingExpandGroup to ProgressFragment.TYPE_CHAT, starts ChatActivity with both extras, and selects the progress tab either way. The splash screen forwards the same two keys to MainActivity, and ChatActivity's loadIntentEntry reads them again. Nothing ties these literals together, so any mismatch passes the compiler and simply drops the push entry at runtime.

The two push keys belong with the code that builds the notification intent, so I'll reference them as constants on MyFirebaseMessagingService and import that class in MainActivity, the splash screen and ChatActivity. I'll also need to look at where the service itself builds its PendingIntent and make it use the same constants. The "parcelableObject" key is owned by ChatActivity, so the callers that put it (MatchActivity, ProgressFragment, ProgressChildClickListener, ProgressListCallback, DatingDetailActivity) should use ChatActivity.INTENT_PARCELABLE_OBJECT. The hard-coded notice room id "1" in ProgressListCallback becomes ChatActivity.WOWU_NOTI_ROOM. Behaviour must not change: the constant values have to stay exactly "intent_key_call", "push_entry" and "parcelableObject", and the notice room constant must stay "1". A test should launch MainActivity with a call value and a push entry and check that ChatActivity receives both. It should also check that with no entry only the progress tab is selected.